The sprite fields on the map scene are named after guesses about what they show, and many guesses are wrong. The field loaded from tiles.png is called a trap, the one from dig.png a wall, key.png a pit, the button images torches, explosion.png an overlay, score.png unit sprites, and so on. Anyone reading the tile renderer or the unit drawing code is misled about what is being drawn. Each sprite field should be named for the asset it holds, and behaviour must stay exactly as it is. Every place that uses these fields, in every file, has to follow.

The map scene keeps a large set of public static Sprite fields that the image loader fills in and that the map scene, the map screen and GameUnit read. Their names do not match their content. The loader puts tiles.png into trapSprite, dig.png into wallSprite, appear.png into wallCapSprite, key.png into pitSprite, button_on.png and button_off.png into torchSprite and altTorchSprite, explosion.png into overlaySprite, score.png into unitSprites[0], trigger_wall.png into cornerSprite, energy.png into crateSprite, power_field.png into waterSprite, star.png into ropeSprite and help.png into flowerSprite. So the tile loop reads as if a "wall" animates when a dig timer runs, and a "torch" blinks on tile 19, when the art is a dig animation and a button.

The fix is to rename each field after its asset: tileSprite, digSprite, appearSprite, keySprite, buttonOnSprite and buttonOffSprite, explosionSprite and altExplosionSprite, scoreSprites, triggerWallSprite, energySprite, powerFieldSprite, starSprite and helpSprite. The "shadow" sprites drawn under the player, under other units and under items become playerLight, enemyLight and itemLight. The player/enemy split follows from GameUnit, which draws one for the player index and the other for everyone else. decorSprite, dotSprite and selectArrow become lightsSprite, cloudSprite and itemStar. Their loader lines are probably further down in the loader, and I need to check them there before I trust those names. The unit animation sprites get the same treatment. In GameUnit, fallSprite is drawn from digRightFrames, so it becomes diggingSprite. fallArrow is drawn from blasterFrames, so it becomes blasterLight. The rest follow suit, such as the ladder, beam, falling, trapped and death sprites, and rocketFlame and damageIcon.

I could add comments to the existing fields or keep the old names as aliases. Comments leave every call site misleading, and aliases are two public statics that must stay in sync. A plain rename is cheaper and leaves one name per asset. It changes no logic. Every drawFrame call keeps its frame index, its offsets and the conditions around it, such as the timer bounds of below 6 and 150 and up, the tile 6 and 21 checks, and the blinkFrames value of -1 that selects the mirrored draw.

The renames have to be consistent and must not collide. Some new names sit near existing ones. itemStar must stay distinct from itemIcon, and buttonOnSprite and buttonOffSprite from buttonSprite. Fields such as dyingSprite, flyIdle, hunterIdle and hunterExplode, waterShadow and smallShadow keep their names, so nothing overlaps them. The overlay offsets in the loader are computed from explosionSprite's frame size, and that calculation must move with the rename. Banner callers in showTutorial pass keySprite, tileSprite and scoreSprites[0], so the tutorial art stays the same.

The fields are public and static, so every reference across the project has to be updated in the same step. That includes the image loader, the map screen's duplicate tile renderer, GameUnit's drawing code and probably other scenes as well. The compiler will catch any name I miss. It will not catch two fields that get swapped, so I will compare each loader line with its new name by hand.

The build compiling is the main check. Beyond that, a test should confirm that each renamed field still holds the same file and frame count as before, so tiles.png still has 11 frames, key.png 12 and star.png 6. It should also confirm that a rendered map frame, with shadows and hints on and off, stays the same as before the rename.